Reading a string config value through the provider loses data when the value contains '/', '?' or '#': the caller gets back a truncated or split string instead of the stored value. String values of any content should come back exactly as stored.

The string getter sends the default through `insert`, and the provider's insert path returns `buildUri(str, getContext())` with the raw value. The caller then recovers the value with `splitConfigParam(uri)`. Because the value goes into the URI unencoded, the characters '/', '?' and '#' are parsed as path separators, the query start and the fragment start. The value comes back cut or spread across several segments. The comment next to the call even notes this limitation.

The smallest fix is to pass `Uri.encode(str)` to `buildUri`, so the whole value becomes a single escaped path segment. I could instead change `buildUri` itself, but other callers may rely on its current input, so I keep the encoding at this one call site. On the reading side, `splitConfigParam` probably needs to take the decoded last path segment and not re-split the raw path; that still needs a look. I also want to check how `Uri.encode` and `buildUri` handle a null or empty `str`. I update the comment to match the new behaviour. A test should round-trip values containing '/', '?', '#', '%', spaces and non-ASCII text, plus an empty string, and assert exact equality.